On the "my review" screen, tapping modify more than once on the same review keeps inflating the ratings. Say the user opens the edit screen, backs out, then taps modify again. Any rating that is still 10 or less after the first scaling gets multiplied by ten again, so the edit screen opens with wrong values. Separately, if setup in onCreate fails before the refresh receiver is registered, closing the activity crashes when it tries to unregister. Ratings should be scaled exactly once per loaded review, and destroying the activity should never crash over a missing receiver.

Right now the modify branch of the click handler looks at arrate1, arrate2 and arrate3 on the cached review. Each one that is 10 or less gets multiplied by ten in place. The review object lives on in the field after the edit screen is launched, so the next tap on modify sees the already-changed values. A rating of 0 stays 0, but a stored 1 becomes 10, and since 10 still passes the "<= 10" check, the next tap makes it 100. Testing the value alone can't tell a small-scale rating from one that was already scaled, so the check itself is ambiguous.

I'll add a boolean field that records whether the current review's ratings have been scaled. The three checks will require it to be false, and it gets set to true after scaling. The response handler resets it to false whenever a fresh review arrives, because new data from the server is back on the small scale. I also considered copying the review before scaling, but it's probably passed to the edit screen whole (the comments say the image URL and name ride along with it), so a copy would need more care about what gets carried over. A flag is the smallest fix. The flag is reset even when the response returns a null review, which is harmless.

For onDestroy, registerReceiver sits inside a try block in onCreate, and any exception before it skips registration. Then unregisterReceiver throws IllegalArgumentException. Catching that specific exception is enough, and I'll update the onCreate comment to say onDestroy now tolerates the missing receiver. A test should tap modify twice on a review with ratings 1, 5 and 10 and check they come out as 10, 50 and 100 both times. It should then reload the review and check scaling happens again. It should also destroy the activity after a forced onCreate failure and expect no crash.